The artist screens are full of redundant casts: every lookup into an artist's album list is wrapped in an explicit (Album) cast, even though the list already yields Album. In one place the artwork path also goes through a throwaway local variable before being turned into a file URI. This clutter makes the artwork-picking loops harder to read and triggers redundant-cast warnings. The code should be tidied without any change in which artwork is chosen or how it is shown.

In this fragment, three loops walk artist.getAlbums() to find the first album whose artwork media has a non-empty local URL. Each one casts the element with (Album). Since the cast triggers a redundant-cast warning today, getAlbums() probably returns a typed List<Album>, which makes the cast redundant noise. I still need to confirm that return type before dropping it. The second loop also stores the local path in urlaw and then builds "file://" + urlaw. That is the same result as the first loop builds inline, so I'll fold it into one expression. The loop bounds, the null and empty checks, the early break and the resulting string all stay exactly as they are. Only the cast and the temporary variable go.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. That covers the artist casts and album casts in ChooseArtistsAdapter and YourArtistsAdapter, the Integer cast around preferences.readInteger in LoginFragment, and the (float) casts on heights entries in SingleBarProgress. Those last ones are only safe if the array is already float, or a type that widens to float implicitly; I'll check its declaration before touching them. Nothing behavioural should move, so compiling cleanly is the main check. A test could pin down that an artist whose first album lacks artwork still gets the file URI of the next album that has one, and that an artist with no usable artwork keeps the empty string.